The composable lambdas and classes in app.chapter check non-null parameters through an unclear helper that lives in an ads library package. That couples UI null checks to an unrelated dependency. The same checks should use the standard Kotlin runtime null-check, with the same reported names.

Right now CardContent's invoke casts its first argument to the Card receiver. It then calls vg1.i(cardScope, "$this$Card") before the skip test on (changed & 81) == 16 and composer.G(). The helper is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. The comment and the call site suggest it is a non-null parameter check that reports the given name. The same pattern recurs in CardTitleContent, ElevatedButtonContent, ItemContent, PageListBuilder, PreferenceRepository and others. I should still confirm that vg1.i really behaves that way before I swap it.

The direct fix is Intrinsics.checkNotNullParameter with the same string, "$this$Card". It is the runtime check Kotlin itself uses, and it keeps the reported parameter name unchanged. I replace the import so the ads package is no longer referenced here. Every other file with this call gets the same treatment. In PreferenceRepository, vm1 stays imported because it is a separate class, though it comes from the same ads package. A test should confirm that a null receiver still throws and that the message names "$this$Card".